Every place the mod plays its custom sounds wraps the value from the Forge sound registry lookup in an explicit SoundEvent cast. That applies to chase_music and roar when the player collides with the Watching entity, and to i_see_you, bone_crack and stalking_music on its first spawn. These casts make every sound call longer and harder to read, and each procedure needs an import just for them. The wanted outcome is the same sound behaviour on server and client with the redundant casts gone and the sound-playing code left readable.

At present, in WatchingPlayerCollidesWithThisEntityProcedure, each sound is played by checking whether the world is a Level. If m_5776_ is false, the call goes to m_5594_ with a null player and a BlockPos. Otherwise it goes to m_7785_ with the raw coordinates and a final false. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That registry is keyed on SoundEvent, so getValue probably already returns a SoundEvent. If so, the cast does nothing at compile time or at run time. The same pattern appears in WatchingOnInitialEntitySpawnProcedure for its three sounds.

I plan to drop the casts rather than add a shared helper or cache the looked-up events. A helper would be a larger restructuring than this cleanup needs. Caching would change when the lookup happens. Removing only the cast keeps every call's arguments, volume, pitch, SoundSource.MASTER and branching exactly as they are. Once the casts are gone, the net.minecraft.sounds.SoundEvent import is unused in both procedures and has to be deleted too, or it leaves a warning behind. SoundSource is still used, so its import stays. I also need to check that no other reference to SoundEvent remains in either file before I remove the import.

The one edge case is a missing registry entry. getValue can probably return null or a default for an unknown id. A null passes through a cast unchanged, so behaviour for a bad id is the same with or without the cast. A test, or a quick in-game check, should confirm that the collision still plays chase_music and roar and that the initial spawn still plays i_see_you, bone_crack and stalking_music. It should also confirm that both procedures compile without the import.